Our binding classes extend and accept types under unclear names (n_2 and f_2 in androidx.databinding). This makes the code hard to read and keeps it out of line with the standard data binding API. The base class and component types should use their proper, recognisable names everywhere.

ComposeHeaderBinding imports androidx.databinding.n_2 as its superclass and androidx.databinding.f_2 as the type of its constructor's bindingComponent parameter. The names say nothing about their roles. From how they are used, n_2 is clearly the ViewDataBinding base, and f_2 is the DataBindingComponent passed through to super. I am renaming these references to ViewDataBinding and DataBindingComponent. A local alias or wrapper would only hide the problem.

This has to happen at the same time across every binding class that names these types. That includes RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase, TwoTextBinding2, AlignDotGroupBinding and ItemBaseBinding7. It also includes the concrete bindings that call the static t(...) helper, such as PolicyItemBinding, ItemCardBinding2, ImageItemBinding4 and BannerImageBinding. Otherwise the project will not compile. Constructor arguments and observed-field counts stay the same. Any remaining uses of the old names in files not yet covered still need a look. The check is simply that the project builds and the bindings still inflate and bind as before.